In the statistics fragment's click handler, the code that opens the month or year detail screen uses unclear local names, such as "monthLabels1" and "s". Readers then have to trace what each one holds. Tidy this so the intent is obvious, without changing which screen opens or what extras it receives.

When isMonthMode is true, the handler looks up monthLabels.get(monthIndex) and keeps it in a local called monthLabels1. It splits that value on "-" and passes the first part as the "year" extra and the second as the "month" extra to StatisticalNormalMonthActivity. The comment notes that the month keeps its zero padding, and that stays true because the strings are passed through untouched. In the other branch, yearLabels.get(yearIndex) goes into a local named s, which is used only once for the "year" extra to StatisticalNormalYearActivity.

I'll rename monthLabels1 to monthLabel, since it holds one label and not a list. I'll also inline s, because a one-use local with a meaningless name adds nothing. I'm leaving the repeated split as it is, because caching the split array would go beyond renaming. The behaviour doesn't change, so there is nothing new to test. At most, a check could confirm that a label like "2023-03" still yields the extras "2023" and "03".